The options screen's click handling does not build or run against the real AndroidX libraries. It refers to a list adapter type and methods with unclear short names (`z_2`, `c()`, `S(...)`). It also uses binding field names and an options timestamp field that no longer match the layouts and preferences model the rest of the app uses. I want opening the language and app-config dialogs, adding a titled entry, and refreshing the record list to work with the standard RecyclerView and dialog APIs. That lets the app launch under Robolectric tests and the options flows be exercised there.

Today `OptionClickListener` switches on which button was tapped. For the language button it calls `S(activity.w(), null)` on a new `LanguageDialog`. For the config button it checks `AppConfig.isShowing`, sets it, stamps `PrefsHelper.defaultOptions.timestamp`, marks `settingsChanged`, and calls `S` on a new `AppConfig`. For adding an entry it reads the title from `titleInput` and ignores anything outside 1 to 255 characters. It takes the number from `numberSpinner`, defaulting to 3 when the selection is -1. After writing, it reloads records and calls `c()` on the adapter from `recordList`, typed as `m0.z_2`. The imports point at packages like `database` and `optionbinding`, which don't match where `DbHelper` and `OptionBinding` now live (`app.db`, `views`).

The root problem is that this file names things in a vocabulary the rest of the project has moved away from. What the code means is clear enough: `S` is a dialog fragment's show, `z_2` is a RecyclerView adapter, and `c()` is its data-changed notification. Until those are spelled in the real API, the class won't compile against AndroidX. A Robolectric harness that starts `MainActivity` and taps through the bottom menu can't reach this screen either.

I'll rename in place rather than wrap. One option is to keep `z_2` alive as a thin subclass with a `c()` forwarding to `notifyDataSetChanged()`. That would spread the odd name further and hide what the call does. So I'll type the local as `RecyclerView.Adapter` and call `notifyDataSetChanged()` directly. The same applies to `show(...)` instead of `S(...)`, and to the binding fields `editText`, `spinner` and `recyclerView`, which are what the binding classes expose now. The options model field is `updateAutoLastTime`, which is also what the test base resets, so the config branch has to stamp that field.

Behaviour must stay identical otherwise. The `isShowing` guard still means the timestamp and `settingsChanged` are only touched when the flag was clear. The null checks on the activity and on the adapter remain, so a tap before the list has an adapter still skips the notification. The title length bounds and the spinner's -1 fallback to 3 are untouched, and so is the "t_1" table-name logic. The two refresh sites, for add and for delete, both need the same adapter change. In the second one the checkbox adapter refresh still follows.

The same rename has to happen wherever `z_2`/`c()` or the old binding packages appear. That covers `RecordSaveListener`, `CalendarDateListener`, `HomeFragment`, `OptionFragment` and the page-list refresh runnable. The two fragments also need their `LinearLayoutManager` built with a context, vertical orientation and no reverse layout, which is the real constructor. I'll search the project for any remaining `m0.z_2` imports or `.S(` dialog calls before calling it done.

A test should start the activity through the shared base and open the options tab. Tapping the config button should then show the `AppConfig` dialog, set `AppConfig.isShowing`, and move `updateAutoLastTime` off zero. A second tap while it is showing should not change the timestamp again. Adding a valid title should reload the list without crashing when the adapter is present. A blank title and one longer than 255 characters should leave the list unchanged.